Score pop-ups that appear over the board can catch the player's touch. When one sits where the player is aiming, the touch goes to the pop-up and never reaches the board, so the shot is lost. Pop-up images and labels should let touches through to the board.

MyImage is a pooled scene2d Image used for score pop-ups. Its constructor is empty, so it keeps the default touchability. During the brief scale-and-fade animation, a pop-up over the board can be hit by the stage and take the touch meant for aiming. The pooled score labels in LabelPool are built with a bare new Label and have the same problem, so I am fixing both.

I am disabling touch once, in the constructor. Pooled objects are reused, so touchability set at creation lasts for the whole life of the image. That means init and reset do not need to change, unless something else in the game turns touch back on, which I should check for. I prefer this over filtering touches in the board's input code, because the pop-ups never need any input. A test should put a pop-up over the aim point and check that a touch there still aims and fires.